In the barcode scanner activity, the method that turns a filter-type string into a ZXing barcode format keeps its result in a local variable named `tmpf`. The name is cryptic and tells a reader nothing about what the variable holds. That makes this long switch harder to read than it needs to be. The variable should have a clear, descriptive name. Behaviour must stay exactly the same: every accepted string maps to the same format as before, and any unknown name, including "NONE", still returns null.

`getFilter` takes a filter-type string and switches on it. Each recognised name ("QRCODE", "AZTEC", "CODABAR", the CODE and EAN variants, "ITF", "MAXICODE", both "PDF_417" and "PDF417", the RSS types, "UPCA", "UPCE", "UPC_EAN_EXTENSION") assigns the matching `BarcodeFormat` constant to a local named `tmpf`, and the method returns it afterwards. The local starts as null and the switch has no default branch, so any string that matches no case, "NONE" among them, comes back as null, as the doc comment says. The problem is only readability. `tmpf` is an unclear abbreviation, and the reader has to work out from the assignments that it holds the chosen barcode format.

I'm renaming the local to `format` at the declaration, in every case arm, and in the return statement. That is everything the change needs. I'm not reshaping the method, for example by returning straight from each case or by using a lookup map. That would be a bigger edit, and for a readability-only change the fewer structural changes the better. I'm also leaving the duplicate "PDF_417" and "PDF417" arms as they are, because callers may rely on either spelling.

The variable is local to `getFilter`, so nothing outside the method refers to it and no other code has to change. `format` doesn't clash with any other local or parameter in the method; the only parameter is `filterType`. It would shadow a field of the same name if the activity has one, and that is harmless here because only the local is read inside the method. Still, I'll check quickly that nothing in the class expects a field called `format` to be touched here.

No behaviour changes, so a test only needs to confirm the mapping stays intact. A table-style test would feed in each accepted string and check the returned `BarcodeFormat`, including that "PDF_417" and "PDF417" both give `PDF_417`, and that "NONE" and an arbitrary unknown string return null. Because the switch is on a `String`, a null argument would throw, and that is also unchanged.